Several Robolectric test classes keep their own private copies of the same user-action helpers. Each one can make a small photo file, make a video file the media framework will read, and pick files in the album screen that a tap opened. The boxer-auth test and the release-dynamic test both carry these copies, along with the imports they need. Keeping the copies in step is tedious, and they drift apart over time. The wanted outcome is one shared place for these album and media helpers, used by every test. The boxer-auth flow test should behave exactly as it does now.

Today BoxerAuthVCTest has, besides `write`, three private static helpers. `photo(name)` writes a 60 by 40 ARGB_8888 bitmap as a PNG into the application's cache directory. `video()` writes 4096 bytes, all set to 7, into a file called match.mp4 in the same cache directory. It then registers a "video/avc" 640 by 360 track with ShadowMediaExtractor. The track's KEY_DURATION is 3000000 microseconds. It also gives ShadowMediaMetadataRetriever a METADATA_KEY_DURATION of "3000". `pick(files...)` wraps each path in an AlbumFile and passes the list to `AlbumActivity.sResult.onAction`. The auth test taps the last photo tile and picks two photos, then waits until the group reports two uploaded URLs. Next it taps the add-video button, picks the video and follows into VideoCompressVC.

The release-dynamic test carries the same kind of code: the Bitmap, MediaFormat, ShadowMediaExtractor, DataSource and AlbumFile imports go with it. It also keeps its own list of opened ActivityControllers and an @After hook that destroys them and logs out. The shared Screens resource in com.dramelor.boxing already does that work. So the problem is duplication. Each test reimplements what a user does in the album, and a fix to the fake media setup in one copy does not reach the others.

I'll move photo creation, video creation and album picking into Screens as static helpers, next to its existing login and dialog helpers. They are static because they need no opened screens or server, only the application's cache directory and the shadows. Making them instance methods would force every caller to hold a Screens rule just to build a file. The video helper will take a file name and a duration in milliseconds. That lets a test that needs two videos, or a different length, avoid clashing on match.mp4. This test passes "match.mp4" and 3000, which matches what it uses now. The shared helper has to turn that into microseconds for the extractor's KEY_DURATION and into a millisecond string for the retriever. The two must stay consistent, or compression or duration checks may disagree.

There is one edge case on order. `AlbumActivity.sResult` is only set once the tap has opened the album. So the pick helper must still be called after `performClick`, as the test does now. Moving the helper does not change that; the helper name should say it acts on an already opened album. The photo names must also stay distinct within one test, since both files go into the same cache directory.

In this file, the three private helpers go. So do the imports only they used: Bitmap, MediaFormat, MediaMetadataRetriever, AlbumFile, AlbumActivity, the media shadows, DataSource, File, FileOutputStream, ArrayList and Arrays. IOException and List stay because other code in the class still uses them. ReleaseDynamicVCTest should switch from the find.vc Screens to the shared one, wired through a RuleChain after the LiveServer. That lets it drop its own controller bookkeeping. Other tests, such as the audition sign-up one, can use the same class for their login and image-picker steps.

What the tests should pin down is unchanged behaviour: two picked photos still produce exactly two upload URLs, and the picked video still leads to VideoCompressVC, where the progress text is awaited. If the shared video helper registered the track or duration differently, the compression wait would show it.